Two parts of flight search misbehave when a reply does not come back cleanly. If I open the search form and leave it before the destination list has loaded, the late reply is still processed even though the form is gone and the activity is no longer there for it. Instead, the app should quietly stay on the departures list. Separately, when a search request fails outright, for example with a refused connection, the progress dialog and the pull-to-refresh spinner never go away. A failure should end the waiting just as a success does.

The handler in FlightSearchFragment reads RESPONSE and ERROR from every message and acts on it without checking whether the fragment is still attached. The destinations request goes out when the form opens, so its reply can sit in the queue after the user has switched back to another tab. Handling it then needs the activity, which the fragment no longer has. I could cancel the request or clear the handler's messages when the view is destroyed. A check at the top of handleMessage that returns when !isAdded() is simpler, though, and it covers any reply that is already queued or still on its way. The comment should say why the reply is dropped.

On the results side, FlightSearchResultFragment's flightHandler probably handles only the success branch, which would leave the progress dialog and the swipe_container spinner running when CGNClient reports an error. Whatever the error path does with the message, it has to dismiss the dialog and call setRefreshing(false). That needs confirming in the result fragment and changing there.

For the first test, I switch to the search tab and run the pending transactions so the reply stays queued. Then I switch back to departures and assert the form is no longer added. I wait for a mode=DESTINATIONS request, give its reply time to arrive, and assert that a DepartureFragment is still the list shown. For the second test, I show the progress dialog, set the spinner refreshing as a pull would, and feed flightHandler a message with RESPONSE "Connection refused" and ERROR 2. Then I assert the latest dialog is not showing and the spinner has stopped. The test file needs imports for Message and SwipeRefreshLayout.